The Saved library doesn't show which shows have episodes the user hasn't started yet. A saved show's row should display a count like "1 new", and the Episodes tab should list those fresh episodes under a "New" heading with its count. Today that tab only shows the queue ("Your queue is clear." when empty). Without this, users have to open each show to find out whether anything new has arrived.

Right now the Saved route builds PlaylistScreenContent with the collected `progress` map in the slot that the Saved screen's LibraryContent reads per show. It passes `b.downloadIds` in the slot that will hold the new-episode ids. So nothing about unstarted episodes reaches the screen. `body.newEpisodes` already holds the new episodes, so I'll derive two values from it. The first is a map of show id to count, built with `merge` over `podcastId`. The second is a set of episode ids, wrapped in a SnapshotMutableStateImpl because that slot is typed as state. Deriving both from one list keeps the per-show badge and the Episodes list in agreement. That's better than reusing `progress`, which tracks started episodes, the opposite of what "new" means. A show with no new episodes simply has no map entry, so its row should carry no badge. I still need to check that LibraryContent handles a missing key cleanly. Whether the download ids are still needed elsewhere on this screen also needs a look.

The existing test in SavedLibraryTest asserted the empty-queue text on the Episodes tab. I'll seed one EpisodeEntity, "Fresh", under show "p1" with no progress recorded. Then the test should pin down that the Saved list shows "1 new" alongside Night Radio, and that the Episodes tab shows "New 1" and the episode title "Fresh".